The rxspServlet product IDs, one for VM-less machines and one for ordinary machines, are hard-coded as string literals in the SP configuration action. They should be defined once in the project's shared constants so the values are not scattered and can be updated in one place.

Right now SPConfAction checks device.isVMLess() and sets productid to the literal "1711276222" for VM-less machines, or "33817044" otherwise. The result is logged and passed to findAvaServletApp to pick the install package. These magic strings mean nothing without context. If other actions pick the same servlet package, they probably repeat the values, and any later change would have to find every copy.

The project already has a DPConstant utility class, so I'll add two entries there, RXSPSERVLET_SOP_PRODUCTID and RXSPSERVLET_PRODUCTID, and import it here. That beats a private static field in this class, because the IDs belong to the product, not to this action. The values must stay exactly the same. DPConstant needs the two new fields, and I should probably search the codebase for other places that use these literals. A test only needs to confirm that a VM-less device still resolves to 1711276222 and any other device to 33817044.